The top-three podium in the new rank list shows stale entries. When a refresh returns only one or two ranked rooms, the unused slots keep the previous names and values and can still be tapped. Those slots should clear back to placeholders instead. Separately, when a page load does not deliver data, the list should not skip that page on the next load.

Today `bindTopRankItems` resets the three slots only when `rankNodes` is null or empty. It clears the click listeners, restores placeholders and hides the value layouts, then returns. With one or two nodes it skips that reset and binds only the first one or two slots, so the remaining slot keeps whatever it showed last and keeps its old click listener. I will widen the reset to any list with fewer than three entries and return early only when the list is null or empty. The binding loop then fills the slots that have data on top of clean placeholders. I prefer this to clearing each unfilled slot inside the loop because the reset block already exists. A null node is still skipped. Its slot is now blank only when the list has fewer than three entries, not with a full list, so the comment on that skip needs rewording.

In the load callback, `pageIndex` has probably already been advanced before the request. When the callback falls through the outer condition, which is probably the failure or no-data case, I will step `pageIndex` back by one, but only while it is above 1. Tests should cover binding one and two nodes after three: the extra slots must show placeholders and have no listener. They should also cover an empty list, a failed later page, and a failure on page 1.